The admin, mobile and user module processors each carry their own copy of the same two pieces of catch-block logic. One remembers a GET request that failed for lack of login or rights, so the user can be returned to it after logging in. The other puts a readable error message in the session for the error page. The copies differ only in the URL prefix. They should live in one place so the behaviour cannot drift between modules.

Right now each processor's AuthenticationException handler does the same thing. It checks whether the reason is NOT_LOGIN or NOT_ENOUGH_RIGHTS and the method is GET. If so, it builds the module's URL pattern plus the URI, appends the query string when there is one, and stores the result under "melvivik.mobile.OriginalRequest". The generic handler also repeats itself. It takes the exception message, falls back to the class name when the message is empty, filters it through DisableHtmlTagFilter and stores it as "ErrorMessage". Only the URL pattern differs between copies, so I can turn both into static helpers on UserModuleProcessor. The admin and mobile processors already depend on the user module, and UserModuleProcessor is the natural owner.

The prefix becomes a parameter. EnterpriseAdminProcessor passes AdminModuleConfig.getUrlPattern() + uri and gains an import of UserModuleProcessor. The exception is also passed in, so the reason check stays inside the helper. The error helper takes a Throwable so any caught exception fits. The session keys must stay exactly as they are, since the login flow and the error page probably read them. The "melvivik.mobile" name in the key is odd but is kept as is. After this, StringUtil and DisableHtmlTagFilter may be unused in the admin processor, so its imports need a look. A test should pin three things: a GET with and without a query string stores the right URL, a POST stores nothing, and an exception with an empty message yields its class name.